The reset of LocationHandler's static location state lives only in one test class's setup. Other tests that start a fresh simulated process can inherit a stale location manager or last fix from earlier tests. That reset belongs in the shared per-process reset so every test starts clean.

Right now MapsTest's @Before calls newProcess() and then uses reflection to null out LocationHandler's locationManager and set latitude and longitude to 0.0. That is why the method declares throws Exception and why the class imports Field and LocationHandler. Only this class gets the reset. Any other test that calls the shared process reset still carries over whatever manager or fix a previous test left behind, so results can depend on test order.

I'll move the reset into AppTestSupport alongside the other static resets. There its setStatic helper clears locationManager, and LocationHandler.setPosition(0, 0) zeroes the fix through the class's own API rather than poking at the field names. MapsTest then just calls newProcess(), and the reflection loop, both imports and the throws clause go away. It's probably worth checking that newProcess() really reaches that shared reset. A test could then assert that a fresh process reports position 0,0 and has no manager.